Dp-to-pixel conversions and screen metrics are spread across several differently packaged helper classes, all called StatusBarUtil or DisplayUtil, with method names that disagree (dip2px versus dp2px). Adapters and views should all use one display helper so sizing code is consistent and easier to maintain.

SingleListAdapter computes its itemMargin in the constructor through StatusBarUtil.dip2px(context, 2), imported from a statusbar package. Other classes do the same conversion through different helpers: a StatusBarUtil in util, screen or uitool packages using dp2px, and a DisplayUtil in app.util4 using dpToPx. I'm moving every caller onto DisplayUtils in app.util4. The alternative would be to keep one of the existing StatusBarUtil variants as the canonical helper, but its name fits poorly, since most callers only want a dp conversion. For this adapter the job is to swap the import and call DisplayUtils.dpToPx(context, 2). The 2dp value stays the same and nothing else in the class changes.

The same swap is needed in BeautifyCoverAdapter, StickerAdapter, StickerView, FontScaleAdapter and the fragments, and in the other affected files beyond these. DisplayUtils has to offer dpToPx for both int and float arguments, plus getScreenWidth and getStatusBarHeight. I still need to check that its rounding matches the old dip2px. If it doesn't, margins could shift by a pixel. A test should pin down that dpToPx(context, 2) returns 2 × density, with the same rounding the old helper used.